The live-play screen recognises gestures by comparing the gesture type against bare numbers: 2 for brightness, 3 for volume, 5 for a tap. The replay screen does the same with 1 for seeking plus 2 and 3. Nobody can tell from these numbers which gesture they mean, and a change to the detector's numbering would silently break both screens. I want both screens to refer to gesture types by readable, shared names, with no change in behaviour.

In the live-play activity, the gesture start handler checks gestureType == 2 to capture the starting brightness and gestureType == 3 to capture the starting volume. The end handler switches on 2, 3 and 5 to dismiss the brightness dialog, dismiss the volume dialog, or treat the gesture as a tap that toggles the menu unless classStatus is "pause" or "stop". gestureChangeBrightness and gestureChangeVolume return early unless the type is 2 or 3. The only link between these numbers and their meaning is the surrounding code, and the replay activity repeats the same numbers for the same gestures.

I will replace each literal with the named touch-type constant: TOUCH_LEFT_Y for 2, TOUCH_RIGHT_Y for 3, TOUCH_C for 5, and TOUCH_FULL_X for 1 on the replay side. I am not adding new local constants per activity. That would just move the magic numbers around, and the two screens could drift apart. The switch cases need compile-time constants, so I must check that these names are static final ints. They probably come from the gesture detector, but I still need to confirm that.

The logic itself stays the same. The negative screenBrightness handling stays as it is. So does the relative volume capture, and the return in the tap case, which leaves the whole method, not just the switch. In the replay activity, the non-short-circuit & with isReadyTouch() is also kept as it is, and only its comment is updated to match. The main risk is a value mismatch. A test should confirm that each constant equals the number it replaces (1, 2, 3, 5) and that the brightness, volume, seek and tap paths still fire for the same gesture types.